The spy layer is supposed to let a deployment plug in its own configuration class in place of, or alongside, the stock SpyConfig. SpyConfig already declares that it implements the shared configuration interface, but its getters use their own names, which do not match that contract. Callers therefore cannot treat SpyConfig and a custom class the same way. SpyConfig should meet the contract, and the values it reads from the properties ("log", "load", "timestamp", "logIS", "logLobs", "logTName", "linelimit") should stay exactly as they are today.

SpyConfig reads every setting from a Properties table. createWriter builds a PrintWriter from "log" and returns null when it is unset. getLoad returns "load". getTimestamp, getLogIS and getLogLobs parse their settings and return null when unset. isLogTName compares "logTName" to "YES" without regard to case. getLineLimit returns null when "linelimit" is unset or not a number. The interface that SpyConfig names in its declaration expects getLogWriter, getDriverClassName, getLogTimestamp, getLogStreamMode, getLogLobMode, getLogThreadName and getMaxLength. Because the names differ, the class does not satisfy the contract.

I could add delegating methods with the interface names and keep the old ones. That would leave two names for each setting, and the point is a single contract that alternate configuration classes share. So I rename the methods in place and leave their bodies alone. The property keys, the null-when-unset behaviour and the "YES" check all stay as they are. One thing is unclear: the comment on the logTName getter speaks of table names, while the new name and the interface speak of a thread name. I leave the logic untouched, but it deserves a look.

Every caller of the old names, probably in the driver and connection spy classes, has to move to the new names, and I still need to find them. A test should set each property and check that the renamed getter returns the same result as before. It should also check that each getter except getLogThreadName, which returns false, returns null when its property is absent and that a non-numeric "linelimit" gives null. Finally it should check that SpyConfig can be used through a SpyConfigInterface reference after setProperties has been called.